The contact-group screen and several other screens are littered with casts that the declared types already make unnecessary, such as on the group view's object and on custom-data map values. They clutter the code and hide type mistakes. Remove them without changing behaviour.

In this activity, `group` is passed to `ContactGroupView` through a cast to `EContactGroupModel`. When a contact is picked, `groupView.getObject()` is cast the same way before `getContactKeys` and `setContactKeys` are called. These casts are probably left over from when the view's object was typed as a general model. If `ContactGroupView` now declares `EContactGroupModel` as its object type, the casts add nothing, and removing them lets the compiler check the type. I still need to confirm that `group` itself is declared with that type.

Behaviour must not change. A missing key list still gets one fresh `LinkedList`, set on both the header's group and `group`, so the two stay in step. Duplicate keys still only produce a message. The other screens get the same kind of cleanup for custom-data values and params, which are now typed as strings. A compile check is the main test. It is also worth confirming that selecting a contact when there are no keys yet still updates both objects.